Several integration test classes each carry their own private polling helper for background work. These helpers go by different names (await, waitFor, awaitPoints), use different poll intervals (100 ms or 200 ms), different timeouts (10 s or 20 s) and different failure messages. The timeout is hidden inside each copy, so it cannot be seen where the wait happens. I want one shared way for tests to wait on a condition, with the time limit stated at each call. That removes the duplicated copies and makes it obvious how long every test is prepared to wait.

In this cluster test, a private await(BooleanSupplier) loops until the condition holds. Each time round it asserts that the current time is still under a deadline 20000 ms ahead, failing with "condition not met in 20 s", and otherwise sleeps 100 ms. It is used three times: once in setup to wait for node2 to appear in the Gossiper's live endpoints, and twice in the node up/down test. Other test classes have near-copies of this helper. One sleeps 200 ms between polls; another polls up to 100 times and checks a final time. The behaviour matches closely, but the files drift apart and each hides its timeout.

A shared helper in the com.ixtavan.tianxiao package covers all of them. It has a value-returning until(query, done, seconds), an equal variant, and a boolean until(condition, seconds) that asserts true with "not met in N s". Because the seconds are passed in, each caller keeps its current limit: 20 here and in the MNS test, 10 in the ERP job test. The value-returning form also suits the points test, which wants the last balance seen when it fails.

The shared loop tests the condition before each sleep and gives up once the deadline passes. It always makes at least one query, so a condition that is already true returns at once. The failure message changes from "condition not met in 20 s" to "not met in 20 s". No test probably depends on that text, but that is worth a quick check. In this file the BooleanSupplier import is no longer needed, and assertTrue is still used elsewhere, so it stays. The condition lambdas stay the same. The checks after the waits, such as assertFalse on the live endpoints, stay as they are. The test methods already declare throws Exception, and the helper can throw Exception, so that should compile. The setup method's throws clause still needs a look.